In the observable scroll view, when a touch gesture is cancelled instead of lifted (for example, a parent intercepts it), the end-of-scroll handling never runs, so scroll state and end callbacks can be left hanging. Also, starting a new smooth scroll while one is running leaves two animators fighting over the scroll position. Both cases should end cleanly.

The touch handling branches on the event action, and only ACTION_UP leads into the end-of-scroll path. That path resets isCancelEnd and uses the tracked velocity, with a threshold of 0.1 pixels per millisecond, to decide whether the scroll ends at once. ACTION_CANCEL, which the system sends when a parent takes over the gesture, skips all of this. Any later logic that waits for the scroll to finish is then never triggered. Handling CANCEL in the same branch as UP is the simplest fix. The velocity tracker already holds movements for the gesture, so the same decision applies. A separate cancel branch would only duplicate that logic.

In smoothScrollYTo, the anim field is replaced by a fresh ObjectAnimator, but the previous one keeps running. Cancelling the old animator first stops the two from competing over animatorScrollY. Its cancel listener will probably set animCancelled. The flag is then cleared when the new animator is created, which is why the cancel has to come before that. A test should send a CANCEL mid-drag and check that the end handling runs. It should also call smoothScrollYTo twice quickly and check that only the second target is reached.